Several binding classes have unclear numbered names such as SingleTextBinding2 and SummaryBinding3, which say nothing about which layout they serve. The mandatory-documents adapter uses one of these for row_document_mandatory. Each binding should be named after its layout, so that code and tests read clearly and are easy to trace.

MandatoryDocumentsAdapter inflates R.layout.row_document_mandatory through DataBindingUtil.inflate typed as SingleTextBinding2, and its DocumentViewHolder keeps that type. The generated RowDocumentMandatoryBindingImpl extends SingleTextBinding2, so the base name says nothing about the layout it serves. I will introduce a RowDocumentMandatoryBinding base that follows the usual layout-derived convention. Then I will point the Impl at it and change the import, the inflate type argument and the holder's field type here. The same renaming applies to the other adapters and tests, such as BenefitAdapter, InstructionsAdapter, SplashRoutesTest and CardCreateJobsTest.

The new base keeps titleText as a field. It takes iconImage in its constructor but does not store it. Before the switch I should check whether anything in this adapter or its callers reads the icon from the binding, because it will no longer be reachable through this type. A test that inflates a row and reads the binding's titleText would confirm the inflate returns the right type and the view is wired.